The air-conditioner socket device screen can crash. When a status refresh rebuilds the sub-device list with fewer entries than before, the remembered selection can point past the end of the list. Leaving the screen can also leave some popups or the choose dialog attached after the activity is destroyed. Both paths should be clean, with no crash and nothing left behind.

At the moment `onDestroy` dismisses only `switchPopup`. The activity also holds `powerPopup`, `flagPopup`, `lockPopup`, `childPopup` and `chooseDialog`, and any of these that is showing when the activity goes away stays tied to a window that no longer exists. I dismiss each one, null-checked, before `super.onDestroy()`, for the same reason the existing comment gives for the switch popup, and I widen that comment to cover all of them. Calling `dismiss()` on one that is not showing is probably harmless, but that is worth confirming for the popup class in use.

In the refresh path, `adapter.addData(list)` rebuilds the sections, and then `selectedIndex` is used to index `adapter.getData()` whenever it is not -1. The comment already says the index must stay below the new count, but nothing checks it. If the device now reports fewer sub-devices, `get(selectedIndex)` throws. I add a bounds check to the same condition rather than resetting `selectedIndex` elsewhere, because the stale popup simply shouldn't be refreshed. A test should shrink the sub-device list while an index past the new end is selected and expect no exception. It should also finish the activity while each popup or the dialog is open.